Several fragments repeat the same hard-coded numbers: the report image crop size of 1024, the password minimum length, report type codes, map start coordinates and level thresholds. Editing any of them means finding every copy by hand, and copies can drift apart. These values should be defined once and shared everywhere they are used.

In ReportCameraActivateFragment the crop options set outputRequestWidth and outputRequestHeight to a literal 1024, with RESIZE_EXACT and a fixed 1:1 aspect ratio. ReportCodeUnknownFragment sets the same literal 1024 for both values, so two fragments already depend on matching numbers. If someone changes one and misses the other, report images from the two flows come out at different sizes. I'll point both width and height at Constants.IMAGE_REPORT_SIZE, import it.lorrivia.user.utils.Constants, and leave the aspect ratio and crop settings alone. A local field in each fragment wouldn't be enough, because the value needs one source for both flows.

The constant has to hold 1024 so behaviour stays the same. A test should confirm that the cropped output from both fragments is still 1024x1024. The same cleanup covers the other literals in the other fragments. The user-facing messages still write "8" out as text, so those strings probably deserve a look later.